When a user collapses an organization in the gates list and then expands it again, the rows that come back are not always the ones that were hidden. Expanding rebuilds the gates from the adapter's original data rather than from what was last submitted, so if the list was refreshed or narrowed, a collapse-then-expand cycle can show a different set or order of gates. Expanding should restore exactly the rows the collapse removed, in the same order, so the list stays consistent with what the user last saw.

In the adapter, collapseOrganization removes the GateItem rows that directly follow the header and discards them. expandOrganization then rebuilds rows from originalData[orgId] and renumbers them with mapIndexed. The comment on it says as much: the rows come from originalData, not from the map last passed to submitData. So any difference between the submitted map and originalData, whether a different subset, a different order or a missing key, makes the expanded group disagree with what was on screen before the collapse. The notify call also uses the size of the source list, gates, rather than of the rows actually inserted.

The cleanest fix is to keep what the collapse removed. I keep a per-org map of removed GateItems, fill it in collapse from the items removeAt returns, and in expand take the entry out with remove(orgId). That reinserts the same objects, with the same indexes they were submitted with, instead of reconstructing them. I keep the originalData path only as a fallback for an org with no stored entry. The mapIndexed call must apply to that fallback alone. notifyItemRangeInserted should count the rows actually inserted, gateItems.size. submitData has to clear this map alongside headersMap, otherwise a stale group could reappear after new data arrives.

Edge cases: collapsing a header with no following gate rows stores an empty list, so a later expand inserts nothing and notifies a zero-length range rather than pulling in originalData. Taking the entry out on expand keeps the map from going stale. A test should submit a map that differs from originalData, collapse and expand an org, and check that the rows match the ones before the collapse. A second test should resubmit data while a group is collapsed and check that the old stash is not reused.